When a user refuses the storage and phone-state permissions at startup, the app shows a "重要提醒" dialog that leads to the app's system settings page. If the user then grants both permissions there and comes back, the welcome screen just sits there instead of moving on. Startup should continue to the next screen (the guide on a first run) once both permissions are granted, so users who change their mind are not stuck.

In WelcomeActivity the permission check at the top of onCreate runs before the `activity` field is assigned. The permission dialog reads that field, so on the refusal path it may be working with a null field. I will assign `activity = this` straight after setContentView, before the permission check. The re-check that probably runs when the user comes back from settings tests WRITE_EXTERNAL_STORAGE first and READ_PHONE_STATE second. It ends the process if a rationale should be shown, or requests the missing permission again with code NFC. When both are granted it has no branch at all, so nothing happens. Adding an else that calls next() reuses the normal continuation instead of building a second startup path inside the activity-result handling.

The test denies both permissions and feeds onRequestPermissionsResult two -1 results. It then checks that the dialog from MyDialog.dialog is titled "重要提醒" and clicks its positive button. Robolectric also records the system's ACTION_REQUEST_PERMISSIONS intents as started-for-result, so the test skips past those until it reaches ACTION_APPLICATION_DETAILS_SETTINGS. It then grants both permissions and returns RESULT_CANCELED, because the settings page gives no meaningful result code. Finally it asserts that the next screen is GuideActivity. That pins down both the dialog not failing on the field and the start going on once the permissions are granted.